When a video book's chapter list goes into the background and comes back, it should still receive chapter progress updates. Once the screen closes, it should leave no progress receiver behind. Today, stopping the screen loses track of the receiver without unregistering it, so the registration outlives the list.

The progress receiver is created when the field is initialized, and its comment says it is registered on first view creation. In onStop, the code only sets receiver to null; it never calls unregisterReceiver. The registration therefore stays with the activity while the fragment has dropped its reference. The comment says onDestroy unregisters it, but that step can no longer reach the nulled receiver, so the receiver is probably leaked. onStart does nothing, so nothing is re-established under the fragment's control when the screen returns.

The fix is to tie the receiver to the start/stop pair. onStop unregisters through getActivity() and then nulls the field. onStart creates and registers a fresh receiver only when the field is null. That check avoids a double registration on the first start, when the view-creation registration already exists. I still need to confirm that onDestroy handles a null receiver and does not unregister twice. The comment also needs updating to describe the new lifecycle. A test should stop and restart the screen and assert that a receiver exists for "action_chapter_progress", then destroy it and assert that none remains.